On the show and episode screens, the banner at the top is meant to sit under a translucent action bar that is drawn over the content. Today the overlay does not take effect: the banner starts below the bar instead of at the top of the window, so the header layout looks wrong. Both screens should show the banner beneath the overlaid bar, and tests should catch any regression.

ShowActivity and EpisodeActivity both request Window.FEATURE_ACTION_BAR_OVERLAY through getWindow().requestFeature before super.onCreate. These activities use the support action bar (the tests call getSupportActionBar, and BaseActivity probably derives from ActionBarActivity). That bar is drawn by the compat decor, which probably ignores a feature requested on the platform window, so the overlay never applies and content is laid out below the bar. The fix is to call supportRequestWindowFeature with the same flag, still before super.onCreate. FEATURE_CONTENT_TRANSITIONS stays on getWindow(), because it is a platform Lollipop feature that the compat layer does not handle.

In ShowActivityTest I want a shared static check that takes an ActionBarActivity, so EpisodeActivityTest can reuse it. It should read the banner's location in the window and assert that its top is 0, which is true only when the content sits under the bar. It should also assert that the support action bar's height is positive, so the check cannot pass just because no bar is present.